Every call to onStartCommand in MainService builds a fresh IntentFilter for SCREEN_OFF, even when the screen-off receiver is already registered and the filter is thrown away. Filter setup should happen only when a registration actually takes place, so that repeated starts do no needless work.

Right now onStartCommand creates an IntentFilter and adds ACTION_SCREEN_OFF on every start command. Only after that does it check whether screenOffReceiver is null. Android can deliver onStartCommand many times to a running service. After the first call the receiver already exists, so each later call builds a filter that nothing uses. It does no harm, but it is wasted work, and it makes the code read as though registration happens on each start.

The simplest fix is to move the filter construction, along with its comment about SCREEN_OFF needing a code-registered receiver, inside the existing null check. The filter is then built right before registerReceiver uses it, and the single-registration guard stays as it is. Behaviour does not change: the receiver is still registered once. A test should start the service several times and confirm that exactly one receiver is registered and that it still gets SCREEN_OFF.